When a start interstitial ad earns revenue, its paid event is reported with the server IP, ad unit ID and "report paid" flag of whatever ad is cached at that moment. If a newer ad has replaced the cache, those values belong to the wrong ad, and an event may be forwarded or dropped by mistake. Each paid event should carry the values of the ad that produced it.

In StartIntAdManager, the OnPaidEventListener attached after loading an interstitial reads the field cacheInterstitialAd inside onPaidEvent. That field is resolved when the event fires, not when the listener is attached. If a later load has reassigned it, the AdPaidData gets the newer entry's server IP and ad unit ID, and isAdPaid() is checked on the newer entry. So the decision to start DataService with "ad_paid" can come out wrong for this ad. The existing comment even says so.

The fix is to capture the entry just built into a final local, loadedAd, and read everything from it inside the listener. Clearing or re-checking the field at event time would still mix entries. Attaching the listener earlier would not help either, because the flag and IP live on the CacheIntAd wrapper. AdmobFinishIntAdManage and StartOpenAdManager share the same pattern and get the same capture. A test should load two ads with different IPs and paid flags, fire the first ad's paid event after the second load, and check that the reported data and the forwarding decision follow the first entry.